In ColorKiller, the parameter of setPickedColor is misspelled. The native processHsv declaration names its last three integers offsetY, offsetX and blackRadius, which misdescribe what they carry. Readable, accurate names are wanted so callers can understand these arguments, with no change in behaviour.

setPickedColor takes an int called pickeColor, an obvious typo, and passes it to hsvThresholds via setColor. I rename it to pickedColor in both the signature and the one use inside the method. Because Java binds arguments by position, no caller is affected.

The native processHsv declaration names its trailing ints offsetY, offsetX and blackRadius. I rename them to row, column and radius and keep the order, so the first still maps to the old offsetY and the second to the old offsetX. JNI matches native methods by class, method name and type signature, not by parameter names. That means the C/C++ implementation needs no rebuild or symbol change. I should still check that the native side and the Java callers really treat these values as a row, a column and a radius, so the new names don't mislead in a fresh way. There is nothing behavioural to test. An existing test that calls processHsv should pass unchanged, which confirms the binding still resolves.